The fragment behind the "Introduce" (INTRO) feed tab is called FeedFragment3, which says nothing about what it shows. The class should get a descriptive name, and every place that creates it or reaches its static callbacks should use that name, so the code is easier to follow.

In this runnable, when an upload of an INTRO feed finishes while the user is on a different tab, it takes FeedFragment3.feedSelectInstance. If that is non-null, it calls onFeedSelected with the owner's feed. Nothing is broken. The problem is the name: it only tells the reader this is the third numbered feed fragment, not that it is the intro feed. I am renaming the class to IntroFeedFragment, which matches the existing VideoFeedFragment and PhotoFeedFragment. I am leaving FeedFragment2 and FeedFragment4 as they are for now, so the change stays small.

In this file I only need to update the import and the feedSelectInstance reference. Behavior stays the same, including the null check. The other users of the class need the same rename: EventFeedFragment where it builds the tab, CreateFeedPostActivity, FeedAdapter (including one fully qualified reference), FeedPostInfoActivity and EntryFeedPostInfoActivity. The main check is that the project compiles with no FeedFragment3 left anywhere. A manual test of uploading an intro post from another tab should confirm the callback still fires.